The remark field on the bid solution add screen is supposed to cap the text at 140 characters, but it cuts in the wrong place when the text doesn't end at the cursor. For example, text set programmatically leaves the cursor at 0. The surplus should always be trimmed from the end of what was just inserted, and the "方案说明最多140个字" toast should still appear.

Right now afterTextChanged in RemarkTextWatcher reads remarkEdit.getSelectionEnd() and deletes the surplus from just before that position. That only works if the cursor sits at the end of the inserted text, as it does when the user types or pastes. When setText fills the field, the cursor is left at 0. Then selectionEnd - spare goes negative and the delete range is wrong, so the cut either fails or lands somewhere the user didn't edit. The cursor is the wrong anchor. What I need is where the change itself ended. onTextChanged already receives start and count, so I'll record start + count in a field there and delete from that point back by the surplus in afterTextChanged. This is independent of the selection, and it still covers typing and pasting.

Re-entry is unchanged. The delete fires the watcher again, but by then the length is 140, so the guard stops it. I'll update the Javadoc to say the cut happens at the end of the inserted text. For the test, setting a 150-character remark should leave its first 140 characters and show the toast text.